The audio float's bean classes decide whether to skip reopening a TV or radio channel that is already on top. Today they check for the concrete channel activity and read its public field directly, which ties them tightly to that activity. They should make the same check against a narrow abstraction the channel screen exposes, and the "don't reopen the same channel" behaviour must not change.

Right now `getRouterUrl` in `QuKanUrl_Group` takes `AppManager.getAppManager().currentActivity()`. If that activity is a `NewsQuKanChannelActivity` and is neither destroyed nor finishing, and its public `id_2` equals `channel_id`, the method returns null so no navigation happens. Otherwise it builds the route. `NewsQuKanProgramDetail` has the same logic. Both beans import the activity class and depend on its field layout. I'm adding a small interface, `QuKanChannelHost`, in the listener package with a single `getChannelId()`. The activity implements it by returning `id_2`, and the beans check `instanceof QuKanChannelHost` and call the getter. Another screen could then opt in later without the beans changing.

Behaviour must stay the same. The `isDestroyed`/`isFinishing` guards stay as they are. `TextUtils.equals` already treats two nulls as equal, so a null `channel_id` with a null `id_2` still returns null, just as before. Both bean classes have to change together. A test should check three cases: the same channel on top gives null, a different channel gives the route, and a finishing host gives the route.